Test comments in the "my nuggets" tests start with an internal tracking label, "D8:", which means nothing to a reader of the code. Remove these labels so the comments plainly describe the behaviour under test and can be read without outside context.

In MyNuggetsViewTest, the class Javadoc and the Javadoc on deletingANuggetRemovesIt both begin with "D8:". The code does not explain this tag. For someone reading the test, it only adds noise in front of what is actually being checked. The fix is to drop the prefix and capitalise the sentence that follows. The wording otherwise stays exactly as it is, so the described behaviour is unchanged: "my nuggets" lists the user's own nuggets without the ones that carry a status, and deleting one from its options sheet removes it from the list and the database.

This touches comments only, so there is nothing new to test. The existing assertions, such as the check on "Shelf layout", keep pinning down the behaviour. Other files probably carry the same kind of tag, so a project-wide search for similar prefixes is worth doing so the cleanup is consistent.